Clearing a conversation search never finishes: dispatching the clear action keeps the dispatcher busy instead of returning, so the search cannot be reset and the app can hang. Clearing should return promptly and leave the search idle. Only a failed search should be reset automatically. A store-level test should keep the hang from coming back.

The `onError` epic in `ConversationSearchEpics` filters the action stream for `ConversationSearchActions.SEARCH_CLEAR` and answers each match with `searchActions.clear()`. That emitted action is itself a `SEARCH_CLEAR`, so it re-enters the same filter and produces another clear. Because `Observable.just` emits right away, this probably runs synchronously inside the original `dispatch` call, and that call never returns. The epic's name and the fact that it resets the search both point to the wrong action type. It should react to `ConversationSearchActions.SEARCH_FAILED`. A failure then triggers exactly one clear, and that clear no longer feeds back into the epic. I prefer this to guarding the loop elsewhere, for example by skipping repeat clears in the reducer, because the trigger itself is wrong. I still need to confirm that `SEARCH_FAILED` is the type dispatched on failure, and that the reducer sets the status to `Idle` on clear.

In `StoreModuleTest`, the test builds a `Run` and dispatches `clear()` through `run.dispatcher()`. The dispatch runs on a separate daemon thread that is joined with a 5000 ms limit. With the bug, the test then fails on `isAlive()` instead of hanging the runner, and the daemon flag keeps a stuck thread from holding the JVM open. After the join, the test asserts that the status equals `ConversationSearchStatus.Idle.INSTANCE`. I also update the class comment to mention the search case.